The food-ordering tests skip three edge cases that users can hit. Paying for a cart with a loaded-value balance that exactly equals the cart total is not covered. Opening an order's details when the detail response has no status, and one transaction line has no price, is not covered. Refreshing My Orders after every order is gone is not covered either. We want tests for each case. In the equal-balance case the wallet payment should go through. In the missing-fields case the details screen should still show pickup, barcode and total. After an empty refresh, no stale order rows should remain.

The suite already drives the member activity end to end through shared helpers. `serve` stubs endpoints, `open` opens a route, `until` polls a condition, `shown` returns the current fragment, and `layout` and `strips` walk a laid-out view. Existing tests cover gear pickup checkout and the order QR code. None of them covers the boundaries of a balance comparison, partly missing order payloads, or a refresh that shrinks the list to nothing. These are the places where regressions tend to slip in without notice.

For the wallet case, an exact tie between balance and total is the boundary where a strict comparison would wrongly refuse payment. So I stub one card and one loaded value whose `CurrentBalance` is "9.90". I open the food menu, wait for the cart badge, and check out. I then confirm `total_ans_textview` reads "$9.90", so the tie is real and not just assumed. Next I press `pga_wallet_button` and build `EmvendorWalletDialogActivity` from the next started intent. I move the `walletpager` to page 1, which is probably the loaded-value tab, and press `pay_textview_type`. The test expects the dialog to finish. `EmVendorWalletTabFragment.walletCompleted` looks like static state, so I reset it to 0 at the end so it cannot leak into later tests.

For order details, the list entry carries `OrderStatus` "ReadyForPickUp", but the detail response for order 21 has none. The transaction's `RequestObject` holds a priced "Food Order" line at "9.00" and a "Note" line with no `UnitPrice`. The item has quantity 2, yet the expected total is "$9.00". That pins the total to the transaction's priced line, not to price times quantity. I assert that the pickup text is "North Stand", the barcode is visible, and the total is "$9.00". Together these say the screen still renders fully even though two fields are missing.

For the refresh case, I first serve one completed order and wait until an `order_view` row exists in the table. Then I re-stub the orders endpoint with an empty array and call `doingRefresh` directly. I wait for `nodata` to become visible. `EmkitMyOrdersFragment.timer` is static and would keep firing, so I cancel it before laying out the table. Then I collect rows with `strips` and assert the result is empty. Checking the placeholder alone is not enough, because old rows could sit under a visible "no data" view.

I am building these from the existing integration helpers rather than isolated unit tests of the parsing or comparison code. The failures users would notice show up in the rendered screens and in the dialog closing, and the helpers already model that flow. I only touch the test class. If any of these tests fail, the production fix belongs in the wallet tab, the details fragment or the orders fragment, and those still need a look.

The test names say what each one pins down. A balance equal to the total pays for the cart. Order details render without a status or a line's price. A refresh that returns no orders empties the table.